Every config value in the mod comes back untyped, so each caller casts it by hand: (Integer) for slot counts and tick values, (Double) for radii and percentages. In the Night Cube item handler this happens for max pages, initial unlocked slots and lich extra slots. A cast that does not match the value's real type only fails at runtime, sometimes inside a queued network task. Config reads should carry the value's own type, so that a mismatch is caught at compile time. Config values and behaviour must not change, including slot counts and the handling of legacy data.

Right now `Config.read(...)` and the spec `.get()` calls hand back a value that callers treat as Object. `NightCubeItemHandler` casts it to Integer in five places: in the no-arg constructor (maxPages times `SLOTS_PER_PAGE`), in `applyInitialUnlock`, in the lich branch of `refreshUnlocksAndSnapshot`, and twice in the NBT load path (for `retireLegacy` and for `permanentSlots`). The other files follow the same pattern. The comment in `PacketGaleChargeThrow` admits that a wrong cast throws inside the queued task. The casts check nothing at compile time. They only move the type error to runtime.

What I want is for the read to return the entry's declared type, so `int x = Config.read(entry)` compiles through plain unboxing. I'd rather not add per-type helpers such as a readInt or readDouble. That would keep the type choice at the call site, and a caller could still ask for the wrong one. So I remove the casts at every call site. I can leave the spare parentheses around the expressions in this file, since they do nothing. In `NightCubeRetirement`, the `((Number) ...).intValue()` on maxPages still compiles when the result is typed, so it can probably stay. The accessor itself still needs a look, to make sure the entries really carry Integer and Double and not some wider type.

Edge cases: unboxing now happens implicitly, so a null config value still fails, with a NullPointerException as before. The ternary in `refreshUnlocksAndSnapshot` mixes an Integer with the literal 0, so it unboxes to int, which matches the old behaviour. `Integer * SLOTS_PER_PAGE` unboxes the same way in the constructor. `.intValue()` and `.floatValue()` calls on a typed Double still work. A test should check that a default-built handler gets the same slot count as before, that initial unlocks still cover at most the first 18 slots, that a lich player gets the configured extra slots and a null player gets none, and that legacy NBT is still retired with the configured initial unlock count.